The preferences accessors for settings and store config now return nullable values, and the bitmap utility class has moved to another package. As a result, the main menu click listener no longer compiles. It needs to build against the new preferences API and the new location of BitmapUtils. Every menu action should behave exactly as it does today: the notification-center toggle, WhatsApp, feedback redirect, the social and website links, and the menu-only cart rule. This is a mechanical follow-up to the preferences rework, so no user-visible change should come with it.

Today the listener reads `AppPreferences.getInstance().getSettings()` and `getStoreConfig()` as if they always return an object. It reaches straight into `isNotificationCenterEnabled`, `whatsappNumber`, `feedbackRedirectUrl`, the five social and website link properties, and `attributes.menuOnly`. It also imports `BitmapUtils` from `app.utils`. The preferences rework makes these getters nullable and moves `BitmapUtils` into `imaging`, so every one of those dereferences stops compiling. The same reshaping hits other callers: in `MainActivity`, `concept!!` and `getAppConfig()!!` replace the old calls.

I could push null-handling into each call site with safe calls and fallbacks. That looks tidy, but it would quietly change behaviour in several places. In action 1, `?.isNotificationCenterEnabled` yields a nullable Boolean, and comparing it with `== true` would turn a missing settings object into "do nothing" instead of a crash. For feedback, `feedbackRedirect` is already `String?`, so a null settings object would silently fall through to the built-in feedback screen. For the social links, `openUrlExternally` would receive null, and how it handles that still needs a look. I want no behaviour change here, and the rest of the project is adopting `!!` for similar accessors. So I assert non-null at each use. If code ran against a null settings object before, it would probably already have failed at the same point.

There are two edge cases. First, action 3 sits inside a `try`, so a `NullPointerException` from `getSettings()!!` may be swallowed there and route to the fallback branch instead of crashing. Whether that happens depends on the exception type the `catch` names, which I still need to check. Second, the `else` branch keeps its rule that a menu-only store never navigates to the cart. The `!!` goes on `getStoreConfig()` only, and `attributes` is used as before.

Beyond this file, the other callers of `AppPreferences` need the same treatment. Examples are `colorMain` becoming `getColorMain()` and `getTranslations` becoming `translate`. Every import of `BitmapUtils` needs the new package too. For tests, I want the project to build. I also want each menu index, with settings loaded, to open the same URL or screen as before, including the WhatsApp URL built from `whatsappNumber`. A disabled notification center should leave action 1 inert, an empty feedback redirect should still open the built-in screen, and a menu-only store should not reach `navigateToCart`.